The encryption tool's configuration object only holds a few values, such as the session expiration. Many user-facing behaviours cannot be set or remembered between runs. These include keeping password-list phrases encrypted in memory, showing the "complete" dialogs after encrypting or decrypting, checking for a newer synchronized password list on start, the inactivity timeout for the password list, and a fixed output folder for decrypted files. Update checking and registration details cannot be kept either. All of these should be configurable with sensible defaults, so the application and its prompts can read them from one place.

Today the engine initializer extends DistributedEngineInitializer and carries a small set of settings. One of them is sessionExpiration, a long defaulting to zero with a plain getter and setter. Anything else the encryption front end wants to remember has nowhere to live on this object. The option prompt now takes a flag saying whether the copy is registered, and the password prompt already takes the session directory and expiry time. Both need a single settings holder to draw those values from, and this initializer is the natural holder.

I will add each setting as a private field with a documented default, following the existing sessionExpiration pattern. Memory encryption of masked phrases defaults to true, and so do both completion dialogs. Checking for password sync on start defaults to false, and so does checking for updates. The password timeout is five minutes and the update check frequency is twenty-four hours, both stored in milliseconds like sessionExpiration. lastUpdateCheck starts at zero, which probably means "never checked". The override output path, the two remote URLs, the registration id and the registration key all default to null, meaning "not set".

I could keep these in a generic map of properties, or in a separate preferences file read by the utility class. Typed fields with getter and setter pairs match what the class already does. They give callers compile-time names, and the way the initializer is populated probably relies on bean-style accessors, so I keep that form. For booleans I use getX rather than isX, consistent with a simple get/set convention. I still need to confirm the loader accepts getX for boolean properties and does not require isX.

Edge cases mostly concern units and null handling. The durations are long values in milliseconds, and the last literal in each product carries the long suffix, so the final multiplication is done in long. Callers must treat a null overrideOutputPath as "write beside the encrypted file" and must not build a path from it. Null URLs should mean the update check has nothing to contact, and the code that performs that check needs a look to make sure it guards against this. I am not changing what a zero or negative passwordTimeout means here. Whoever consumes it has to decide, and I should check that the consumer does not, for example, close the list immediately. lastUpdateCheck is the one value the application writes back after running. Saving it, along with the rest, depends on whatever persists this initializer, which still needs a look.

Beyond this class, the code that reads the configuration must supply these values to the prompts. That includes the registration state passed to promptForOption and the session expiry used by the password prompt's monitor threads. Any configuration template or default file should list the new keys so users can find them. Those places need a look once the fields exist. This class only stores values and makes no decisions.

A test should build a fresh initializer and assert every default exactly: the three true booleans, the two false ones, five minutes and twenty-four hours in milliseconds, zero for lastUpdateCheck, and null for each string. It should then round-trip a distinct value through each setter and getter. It should confirm that setting a string back to null is allowed. It should also confirm that sessionExpiration still behaves as before.